The Home Assistant button settings screen still relies on the old entry points of the shared UI helpers for locale setup and for binding its pickers. It should use the same helpers as the other settings screens, so it keeps compiling and keeps behaving like them.

Right now `onCreate` calls `UiFormatter.applyLanguage(this)` before `setContentView`. It then takes `UiHelper.INSTANCE` and uses it to bind the event-name text picker and the other rows. The shared helpers are being reorganized. The language helper's name understates its job, which probably covers screen orientation as well as locale. The helper object moves to a different constant, whose name `KIND_24` is not very clear to me. The camera, Alexa, Tasker workout, Sleep as Android and reminder screens move in the same sweep.

I could keep old aliases around instead. I'd rather rename every call site so the codebase uses one name for each helper. I keep the call ahead of `setContentView` so the layout still inflates with the right locale. The binding calls themselves, such as `bindTextPickerDefault`, keep their arguments. A test should open this screen under a non-default language and a fixed orientation. It should check that both are applied and that the text pickers still load the stored values and save them.